FloatWindowManager has a misspelled, unclear parameter name (`callbackmody`) in addCallback, and loadBean stores its result in a temporary variable only to return it. This makes the file harder to read. Tidy these spots up without changing behaviour, in line with the naming cleanups going on elsewhere in the codebase.

In addCallback the parameter is called `callbackmody`, a name whose meaning is unclear. The method either queues it in `callbacks` while `pending` is true, or calls `onBeanReady(currentBean)` on it straight away. I'll rename it to `callback` in the signature and at both use sites. Parameter names are not part of a Java call site, so callers such as MainTabPresenter, which passes a lambda, need no change. In the nested loadBean, the local `bean` only holds the result of `FloatWindowABBean.parse(json)` before it is returned, so returning the parse call directly reads better and does the same thing.

This is purely cosmetic. The pending/ready branching, the unused `tag` locals and the prefs lookup with `BEAN_KEY` all stay as they are. A rename inside a method can't change behaviour, so I don't need a new test. The existing coverage of the queued and immediate callback paths should still pass unchanged.